Pages across the app, including the photo repair screen, set their status bar style and show short toast messages by calling helpers with unclear names from unrelated library packages, such as a Glide class `d` and an ML Kit class `n_2`. Nobody can tell what these calls do. Status bar and toast calls should go through clearly named project utilities, and the user-facing behaviour should stay the same.

In RepairFragment, onViewCreated calls `com.bumptech.glide.d.a(this, true)` to set the light status bar. repair() and save() call `n_2.a(this, ...)` to show "请先选择图片" or "请先修复图片" before returning early. The same two opaque calls appear in the crop, scan, splicing and watermark code, and the toast call also appears in the pay error and ad-reward code. They depend on library-internal classes whose names say nothing and could disappear on a library upgrade. I'm sending them through `app.util.PageStatusBar.setLightBar` and `app.util.Toasts.showOnPage`, with the same arguments, so each call site changes only its name.

A project-local wrapper is better than inlining WindowInsets or Toast code at every site. It keeps one place to change, and callers pass a Fragment or LifecycleOwner just as they do now. The guard conditions on `tvName` text and the `ivChangePhoto` tag stay as they are. The wrappers probably need a check that they resolve the context the same way the old helpers did. A test should check that the status bar appearance stays the same for the true and false arguments. It should also check that the early-return toasts still show their exact messages.